In the installation users list, after scrolling, an ordinary user's role button can show the pending style: the pending background, centered text and no icon. A recycled row keeps the look of whatever pending or request row used it before. Normal rows should always show the button's regular look.

In bindItems, when the item is pending or a request, I give btRole the pending background, clear its compound drawables and set its gravity to center. There is no branch that undoes this for other items. RecyclerView reuses ViewHolderItem instances, so a normal user bound into a recycled holder keeps the pending background and gravity. My fix is to save btRole's background and gravity from the inflated layout when the holder is created, and restore both in an else branch. I take them from the inflated view rather than hard-coding a drawable resource and gravity constant, so the layout stays the single place that defines the default look.

Compound drawables are cleared too. I still need to check whether the normal path sets them again on every bind; if it does not, the icon also has to be restored. A test should bind a pending item, then a regular item into the same holder, and check that the background and gravity match a freshly inflated holder.